In ProvinceService, parseProvinceData and parseCityData each declare a local list (data_province, data_city), assign Gson's result to it and then immediately return it, with a stray blank line in between. Tidy both methods so they read directly, without changing what they return.

Each parser reads a JSON asset through FileUtil.readAssets, builds a Gson instance and a TypeToken for an ArrayList of the bean type, and deserializes into a local variable that exists only to be returned. The snake_case locals also clash with the usual Java naming. Returning gson.fromJson(res, type) directly removes the temporaries and the blank line. Behaviour stays the same, because the generic return type still lets the compiler infer the list type from the method signature. A null result from an empty or missing asset is still passed through unchanged, as it is now.

I considered a shared generic helper that takes the asset name and the Type, since the two methods are near copies. That is a larger refactor, though, and this tidy-up doesn't need it. Callers are unaffected. A test should confirm that both methods still return the same parsed lists from province.json and city.json.